When tearing down a thread's environment, if a registered runnable throws, the closeables are never closed and the thread-local environment stays registered. Teardown should close every closeable and always clear the thread-local, even when cleanup steps fail, and still report the failure.

Right now destroy() runs every runnable and then closes every closeable in plain sequence. If a runnable throws, no closeable is closed. If close() throws a RuntimeException, the closeables after it are skipped. In the teardown path, current.destroy() is followed directly by __environments.remove(), so any exception leaves the stale environment in the thread-local. On pooled threads that environment would probably leak into the next task.

I'll put the closeable loop in a finally block around the runnables. Each close gets its own try/catch, I keep the first RuntimeException, and I rethrow it once all closeables have been attempted. I also wrap destroy() in try/finally so that remove() always runs. The documented ordering stays the same: runnables first, then closeables, each in insertion order. If a runnable throws and a close also fails, the close failure replaces the runnable's exception. Adding it as suppressed would be nicer, but I'm keeping this simple. Tests should cover three things: a throwing runnable still lets every closeable close, a throwing closeable doesn't stop the later ones and its exception still propagates, and the thread-local ends up cleared in both cases.